The job detail screen no longer builds, because it still uses names that the shared code has since renamed. The click bindings point at old view ids for the enterprise-detail link and the job-address link. The gender and education lookups use old SettingOptions map names. The screen should compile again against the current names and behave as before.

The job detail screen binds viewEntDetail to R.id.entInfo and viewMap to R.id.jobAddr. When building base info it looks up gender through SettingOptions.GenderMap and education through SettingOptions.EducationDict. Those view ids and map names have been renamed elsewhere, probably in the layout and in SettingOptions. So the references no longer resolve. Other screens are being moved to renamed APIs at the same time, such as ItemInfo1's listener and DateUtils.convertDateString. I could add aliases that keep the old names working, but that leaves two names for each thing. Pointing straight at R.id.entDetail, R.id.jobAddress, SettingOptions.genders and SettingOptions.educations is simpler.

The lookup keys stay the same: the raw gender string, and the education number turned into a string with String.valueOf. I still need to check that the new maps are keyed the same way, or the labels will come back null. A test should check that tapping the enterprise and address views still opens their screens, and that the gender and education lines show the expected labels.